Some local names in the game task dialog do not say what they hold. The variable named as if all tasks were finished is actually true when some item still waits to be claimed, which is the opposite of what its name says. The other-type index is named as if it were the selected type, and the task list result parameter has an unclear name. This makes the claim-and-dismiss logic easy to misread. The names should match their meaning, and behaviour should stay exactly the same.

In the claim callback, `isAllFinished` is set from `gameTaskAdapter.data.filter { it.status==1 }.isNotEmpty()`. So it is true when at least one item has status 1. The comment right above it says the flag is true while any item still waits to be claimed, in which case the listener gets false and the popup stays open. The logic is right, but the name says the opposite. I am renaming it to `hasUnclaimed` so the `if` reads the way the comment explains it.

The same problem shows up in two other places. In the refresh check, `selectType` is computed as the type that is *not* `binding?.type`, meaning the other tab. The comment above it talks about checking the other type for unfinished tasks. Calling it `selectType` suggests the current selection, so `otherType` fits better. In `handleTaskListResult`, the parameter `uab` has an unclear name, and `result` describes a `Resource<GameTaskBean.Result>` plainly. All three are locals or a private method's parameter, so no callers elsewhere need updating. The method's name and signature type stay as they are, and a parameter rename on a private function does not affect call sites.

I am deliberately not touching any conditions, the status values 0 and 1, `needRefreshType1`/`needRefreshType2`, or how the map is written. This is a readability fix only. Tests should check that behaviour is unchanged. When any adapter item has status 1, claiming calls `takeSuccessListener(false)` and leaves the dialog open. Otherwise it dismisses. When the other type has a status-0 task, the matching refresh flag is set.